The generated data-binding classes in the SDK, PaymentFormBinding among them, still call opaque helpers such as G0.r_2.a to register their observed state fields. Their constructors also take an unclear component type, databinding.BindingComponent. This makes the bindings hard to read and maintain and ties them to names whose meaning nobody can see. The bindings should use the standard androidx data-binding API for the component type and for StateFlow registration. Observed-field behaviour must stay exactly the same, so each slot still follows its view-model flow.

Right now PaymentFormBinding's constructor takes a databinding.BindingComponent. For each of the four observed fields, cardNumberFlow, cardHolderFlow, expiryFlow and cvvFlow, executeBindings calls G0.r_2.a(this, slot, field) with slots 0 to 3. The comment next to it says the call happens even when the field is null, so the slot always tracks the current view model's flow. A null argument has to mean "unregister this slot", not "skip". The helper's name says nothing about that contract. The same pattern shows up in the Souhoola, Tamara, LorviDex, Tabby, EasyPaisa and BankInstallment bindings, so I'm making one consistent move to androidx.databinding across them, not a local tidy-up in this file.

The replacement for the registration call is ViewDataBindingKtx.updateStateFlowRegistration(this, localFieldId, flow). That is the public entry point for StateFlow-backed fields, and it treats null as clearing the registration, which is the behaviour the comment relies on. I keep the slot numbers and their order unchanged, because onFieldChange maps them to dirty bits. Renumbering a slot would quietly break invalidation. The constructor parameter becomes DataBindingComponent. I could keep a local alias for it, but that would just move the opacity to a new name. Callers that build PaymentFormBinding, probably an inflate or bind helper, still need a check that they pass a DataBindingComponent. The superclass BasePaymentFormBinding also needs a look to confirm it accepts that type.

A test should set a view model, then change each of the four flows and assert that the matching EditText updates. It should also swap the view model for null, or for one with null flows, and confirm the old flows no longer trigger rebinds. This pins down that slots 0–3 still register, and unregister when given null, the same way as before.